The search screen is out of step with the shared search and permission pieces it relies on. The all-files-access result handler cannot find the granted and denied steps on SearchActivity under the names it looks for. The task classes that run the screen's list and back steps have no static form to reach. On older Android, the runtime storage request seems to run the wrong step for an outcome. The list update passes the marked flag where the adapter probably wants the sort key. The screen should build against these pieces and run the right step for each outcome.

SearchActivity keeps its storage steps in permissionGrantedAction and refreshAction. The all-files-access result handler probably reads onPermissionGranted and onPermissionDenied, which is how the documents activity and the documents fragment name them. I will add two read-only getters under those names. Denied maps to refreshAction, as it does in the documents screen, where denied maps to onRefresh. This beats renaming the fields, which other code in the screen still uses. The item click listener import moves to interfaces.ItemClickListener, aliased as FileItemClickListener so the class header does not change. The bottom sheet's listener becomes a property assignment to mListener, the same as in the documents activity.

In the pre-Android 11 branch, action6 is SearchActionRunnable kind 2 and action8 is kind 3, with action7 as SearchActionLambda kind 1. The comment says requestStoragePermissions takes one action per outcome. The kinds look crossed against the outcomes they are passed for. Kind 3 is also what the Android 11+ branch hands to PermissionDialogListener. So I will swap them, action6 to kind 3 and action8 to kind 2. I still need to check the dispatch inside SearchActionRunnable to confirm which kind grants and which refreshes.

In the list update, the adapter's third argument is AppSettings.isAddMarked. It probably should be AppSettings.sortKey, so the adapter orders results by the chosen sort. Connectivity is still checked on every update, and kind 5 stays as the last callback.

The task classes probably call static forms. I will add @JvmStatic showResults and callSuperOnBackPressed to the companion object. Each forwards to the instance method. showResults takes List<*> and keeps only DataModel entries with filterIsInstance, so a mixed or untyped list does not fail. A test should open SearchActivity with all-files access both allowed and refused. It should check that the granted path shows the device's documents and the refused path runs the refresh step. On an older API level it should check that grant and deny each reach the matching step. It should also check that the static showResults fills the list.